When a user picks "all years" and also "all topics" (both ids "-5") for practice or a test, questions are still filtered by topic_id = "-5", so the subject's questions do not come up. Choosing both should give every question of the subject, with its full set of question types.

In QuestionDao there is already a lookup of question types by subject and topic, getQuestionTypesByTopic, and probably one by year too. There is nothing that takes only a subject. In the practice activity and the test activity, the year "-5" branch runs after the topic branch. It sets the selection to subject_id and topic_id and, in practice, asks for the types by topic. When the topic is also "-5", that asks for a topic id no row has, so nothing matches. I add a subject-only method. It does a distinct query on question_answer for questionTypeIdColumn where subjectIdColumn matches, grouped by question type, and is built like the methods beside it.

I could reuse the topic method with a wildcard instead. But LIKE or null handling would make the query muddier than a separate method. Inside the year "-5" branch, both callers need an inner check for topic "-5" that drops topic_id from the selection and its args. A test should check that both ids "-5" give every distinct type for the subject and a selection on subject_id alone. It should also check that a real topic id still narrows by topic.